When an AES-CTR-HMAC AEAD key is read back from its stored form, the IV size recorded with the AES-CTR key is ignored, so the rebuilt parameters can describe a different key than the one stored. Parsing should carry over the stored IV size, along with the key sizes, HMAC tag size, hash type and output prefix variant, so that stored keys round-trip faithfully.

The parser builds a parameters object from the stored key: the AES key size from `protoKey.K().L().size()`, the HMAC key size from `protoKey.L().L().size()`, the tag size from `protoKey.L().M().L()`, the hash type from `protoKey.L().M().K()`, and the variant from the output prefix of `protoSerialization`. Nothing is taken from the AES-CTR key's own parameters, `protoKey.K().M()`, which is probably where the IV size lives. The parameters builder appears to take the IV size through `e`, with the tag size through `f` and the variant through `g`. If that reading holds, the tag size currently lands in the IV slot and the variant in the tag slot. I still need to confirm the order of the builder's setters before relying on it.

The fix is to read the IV size from `protoKey.K().M().J()` and pass it to `e`, then move the tag size to `f` and the variant to `g`. The comment above these calls should also say that the IV size comes from the AES-CTR key's parameters. Keeping all of these values in one builder chain matches how the other fields are already handled. A test should parse a stored key whose IV size differs from the default and check that the IV size, tag size, hash type and variant all match the stored values. It should also check that serializing and parsing again gives back equal parameters.